This playlist manager still talks to the playlist loader, the playlist objects and AudioService using an older set of names, while the shared playlist API and the sibling PlaylistManager services now use one common vocabulary. The mismatches are the loader's state queries and its open and error checks, the playlist's id field, and the two AudioService notifications for a loaded and an expanded playlist. Because of this the service no longer lines up with the code it depends on. It should work against the unified API with its loading, expanding, cancelling and broadcasting behaviour unchanged.

Right now this service reaches into the playlist layer through names that the rest of the codebase is dropping. In onDestroy, when the status is not SAVING, it asks the loader isLoading() or isSaving() and, if either is true, sets its state to LoaderState.CANCELLED. The load path calls playlistStore.open(this, filename) and then checks isCancelled() or hasError(). The loaded, expanded and error broadcasts read playlistId from the Playlist, and the PlaylistExpander is built from unexpanded.playlistId. AudioService is told about results through setPlaylist and markExpanded. The other managers are being moved to isPending/isRunning, load, hasFailed, id, onPlaylistLoaded and onPlaylistExpanded, so this class needs the same vocabulary.

The cause is naming drift, not a logic fault. Each manager copy grew its own words for the same concepts. Some asked isLoading/isSaving, others isLoading/isParsing or isActive/isPending, and the id and notification names differed as well. I only want to change names here and leave control flow alone. That includes the ordering the comments describe: AudioService still hears about a loaded playlist before onHandleIntent checks for cancellation, and loadedPlaylist is still replaced before the broadcast goes out.

The one place where a rename could shift meaning is the cancel guard in onDestroy. The old pair asked about loading or saving. The new pair asks whether the loader is pending or running. I read pending as "queued, not yet started" and running as "in progress", so together they cover every loader that has not finished. That fits the intent of cancelling any unfinished work. Saves are still protected by the outer status != PlaylistStatus.SAVING check, which I keep. The assignment already uses Playlist.PlaylistLoader.LoaderState.CANCELLED here, so that line needs no change. I will still confirm in the loader class that isPending and isRunning together cover the states the old checks did.

For the load path, hasFailed replaces hasError as the "load did not succeed" test, and the early return of playlist on cancel or failure stays as it is. I considered keeping the old names as deprecated aliases on Playlist and the loader so this file could stay untouched. But the siblings are already switching and the whole point is one vocabulary, so aliases would only let the drift continue. The expander is still constructed from unexpanded.id and unexpanded.name. The expanded broadcast still carries the expanded playlist's id, and AudioService is still handed the unexpanded playlist, as the comment there says.

Beyond this method body, onStartCommand's cancel handling probably touches the loader and expander too and needs a look for old names. AudioService has to expose onPlaylistLoaded and onPlaylistExpanded. Playlist needs its id field, and PlaylistLoader needs load, hasFailed, isPending and isRunning. Any receivers that read EXTRA_PLAYLIST_ID are unaffected, since only the source field changes, not the extra key. I should also search the remaining manager copies for stragglers such as playlistId or markExpanded.

Tests should pin down behaviour rather than names. Destroying the service while a load is pending or running marks the loader CANCELLED. Destroying it while the status is SAVING leaves the loader alone. A successful load broadcasts ACTION_PLAYLIST_LOADED with the playlist's id and notifies AudioService once. A failed or cancelled load returns early without a FRESH status. An expansion broadcasts the expanded playlist's id and passes the unexpanded playlist to AudioService. The cancelled-expansion error broadcast carries the source playlist's id.